The screen mode in iveflag is written as raw numbers 0 to 3 in the panel subclass and in the test class. The base class already gives these modes names: title, event, game and key. A comment in the base class even admits that the subclass writes the raw numbers for the same modes. Because the numbers are scattered around, readers have to decode what "2" or "3" means, and if a mode value ever changes, the code and tests can quietly drift apart. Every place that sets or checks the mode should use the named modes.

Right now the base class moto stores the mode in iveflag. It has a comment listing the meanings: 0 for event display, 1 for movement, 2 for key input, 3 for title. It also declares final fields for these modes, including TTL as 3 and IVENT as 0. The doc comment above those fields says outright that the subclass writes the raw numbers 0 to 3 for the same modes. In AppletPanel, iveKey sets iveflag to 0. Reaching the end marker sets it to 1 before iveend. The stop path sets it to 2, with a comment explaining that 2 is moto's KEY mode. Opening an event file sets it to 0. end_start sets it to 3. The test class does the same thing. It waits for iveflag == 1 and iveflag == 2, calls pageTo(1) and pageTo(3), and asserts equality against 0, 1 and 3.

This isn't a runtime bug. The problem is that each literal only means something if you remember the comment in moto. The explanatory comments near the assignments exist only to make up for the missing names. The fix is plain substitution. Each 0 becomes IVENT, each 1 becomes GAME, each 2 becomes KEY, and each 3 becomes TTL. The values are unchanged, so behaviour stays the same. I'll rely on moto's own comment and the "2 is moto's KEY mode" note to confirm that GAME and KEY line up with 1 and 2.

An enum would be tidier, but iveflag is an int that is compared, logged with sys, and probably read elsewhere through switch-like code in moto. Changing its type would mean touching far more than the literals. The constants already exist and are meant for this, so I'll use them. They're instance fields, not static, so the test has to reach them through the panel instance. That means p.GAME, p.KEY, p.TTL and p.IVENT. That's slightly odd, but it works and keeps moto untouched apart from its comment. Making them static would be a separate decision.

Once the subclass no longer writes raw numbers, the doc comment in moto should drop its sentence about the subclass using 0 to 3. The "2 is moto's KEY mode" remark in the stop path also becomes redundant. I'll keep only the note that run then calls runKey, which shows ivebt. The older inline comment in moto listing the four meanings can stay, because it still documents the values.

The test comment about end_start should change too. It currently says end_start sets iveflag to 3 before picking the food value; it should say TTL instead. Its point still holds: end_start assigns iveflag before setting strtes[1]. The title-wait therefore still has to check for strtes[1] >= 1000, not just the mode change. In pageTo, the predicate that lets paging start when the key button is visible should compare against KEY rather than 2.

For the tests, no new behaviour needs pinning down. What matters is that the existing tests still pass with the named modes. The title check after startup should expect TTL. Movement should leave the mode at GAME. Talking to a character should switch it to IVENT, and the ending should page through to TTL. The jump test across two files should land in GAME. If any constant's value didn't match the number it replaces, one of these tests would probably fail. That makes the test suite the confirmation that the substitution kept behaviour the same.